StringKeyList does not compile. It refers to its entry type as StringKeyList$StringData, and that type is not declared anywhere in the source. Its constructor is called with an explicit outer-instance argument that Java source cannot express that way. getKeyAt and size also carry leftover locals and casts that obscure what they do. I want the class to build cleanly from source. It should keep the same behaviour: keys are unique, lookups go by key, and index access stays inside the existing lock. Related platform-information classes also need to look keys up without repeating raw string literals.

Right now StringKeyList keeps a Vector of entries guarded by lockObject. add walks the vector and appends only when no entry's key equals s, so keys stay unique. The removal and lookup methods also walk it and compare against stringdata.key. Every one of these names the element type as StringKeyList$StringData and casts to it. add builds entries with new StringKeyList$StringData(this, s, s1). No such type is declared in the file, and passing the outer instance as a leading constructor argument is not valid source syntax. So the class cannot compile. getKeyAt assigns obj to null twice and casts back to String. size declares an unused int i.

I'll declare StringData inside StringKeyList with public key and content fields and a two-argument constructor. Every reference then becomes plain StringData, and construction becomes new StringData(s, s1). I keep it as a non-static inner class, matching how it was being used. A static nested class would also work, because it never touches the outer instance. I'm not trying to fix nesting style here, though. I'll also shrink getKeyAt to a cast and a return of stringdata.key inside the synchronized block, and drop the dead local in size. None of this changes behaviour. An out-of-range index still throws from elementAt, and duplicate adds are still ignored.

The platform-information classes call add and get with literals such as "deviceName", "softwareVersion" and "sw_platform". Those are switching to named key fields, so writers and readers agree on one spelling. Where those fields are declared, and with what values, still needs checking against the literals they replace. A test should confirm three things. Adding the same key twice leaves size at one and keeps the first content. get returns the content for a key. getKeyAt returns keys in insertion order.